In the blog-photo and single-photo viewer activities, the method that loads the photo list from the Intent is named as if it requested EXIF information. It only reads extras. The name misleads readers about what runs during onCreate. It should be renamed to say what it actually does.

In ViewBlogPhotoActivity, onCreate calls requestExifInfo before initViews and initData. The javadoc on that method says it reads the artwork data from the Intent. The method body starts with getIntent and creates photoUrls before reading the extra. The ordering comment in onCreate explains that initViews ends in onCollectClicked, which depends on photoUrls, photoOriginUrls and currentIndex being set by this method. Nothing here fetches EXIF data, so the name tells the next reader the wrong thing about a step whose ordering matters. ViewSinglePhotoActivity has the same misnamed method and also calls it before initViews, so I rename both to readIntentData. I also update the onCreate comment that names the method.

This is a pure rename, and behaviour should stay identical. Both methods are protected and both classes extend ViewPagerActivity. I still need to check whether the base class or any subclass declares or overrides requestExifInfo. If one does, a rename in only these two classes would silently break that override. A search for other callers is worthwhile for the same reason. No new test is needed beyond confirming that both activities still build and open with their photo lists filled.